The organization member endpoints are hard to read and keep in sync. Every query repeats the same parameter-binding boilerplate. The membership check is written out in several places. The search-pattern logic is copied from the organizations listing. Building invitation notes for a new address relies on a String.valueOf trick that turns a name literally spelled "null" into an empty string.

I want the member resource, and its siblings, to say what they query in a line or two. Behaviour should stay the same: same conflicts, same search results and order, same removal rules. The one exception is that invitation notes should carry a new user's email and names faithfully, with empty strings when a name is missing.

Right now OrganizationMemberResource talks to Hibernate directly. It calls Models.session().createQuery or createMutationQuery, chains setParameter for each bound value, then finishes with uniqueResult, list, getSingleResult or executeUpdate. The search query is split between a MEMBERS constant and a concatenated suffix. addMember, member and invite each spell out Models.attributes(user, Organizations.MEMBER).contains(id). The lower-case "%search%" pattern is built inline here, and identically in OrganizationsResource.search. None of this is wrong, but the noise hides the actual HQL, and the duplication invites drift.

I'll route every query through a small helper, Db, that takes the HQL and alternating name/value pairs, with the entity class first where it returns entities. Db.first replaces the email lookup, Db.list the member search, Db.execute the attribute delete, and Db.count the managed-member check. The other organization resources change the same way. Keeping the parameters as varargs pairs rather than a Map keeps call sites short and in the same order as the HQL reads. I'll fold the MEMBERS constant back into the search query so the whole statement sits in one place. A single isMember(user) covers the three membership checks. The pattern logic moves to a package-private OrganizationsResource.pattern(search, exact), which both search endpoints call. I'd rather share it than keep two copies.

Paging is the one place where the shape changes. The old queries used setFirstResult and setMaxResults. Db.list returns the full list, so I'll page with stream skip(first) and limit(max). The results and their order by username (or name) stay the same. The cost is that all matching rows load before slicing. That is acceptable for the sizes involved, but it is a trade-off I should keep in mind if member counts grow.

The invitation path gets a clearer split. Previously inviteUser either found an existing user or built a transient UserEntity with email and names. invite then inferred from a null id that it should add email, firstName and lastName to the notes. It used String.valueOf and mapped "null" back to "", which also erased a real name spelled "null". Now inviteUser decides this itself. An existing user goes to invite with no extra notes. A new address builds the entity with just the email and passes a map of email, firstName and lastName, using Objects.toString(x, "") for absent names. invite takes that map, copies it, and adds "org". The transient user no longer needs first and last names set, since only the notes carry them. I should check whether anything in ActionTokens.send or the registration flow reads them from the entity. inviteExistingUser passes an empty map.

The conflict check in invite still only applies when the user has an id, so a new address never trips it. addMember and member keep the same 409 and 404 messages. Removal still cascades for a managed member and otherwise deletes just the membership attribute.

Tests should pin down several behaviours. Search with and without exact returns the same members in the same order, and first/max slice correctly, including first past the end. Inviting an unknown address with a missing last name yields notes whose lastName is empty. Inviting an existing member still returns 409, and deleting a managed versus unmanaged member behaves as before.